In the text watermark screen, tapping to open the settings while the name or the watermark text is still empty shows the warning toast but still sets up a text watermark, so the preview can pick up a stray view. A refused attempt should leave nothing behind.

Right now, when stage is 1, the code calls WatermarkActivity.initTextWatermark() first. Only after that does it check nameInput and watermarkTextInput. If either is empty, it shows a toast such as twm_message1 and returns. The watermark has already been initialised by then. Judging by how the problem shows up, that call probably creates a view each time, so every refused tap leaves one more behind. The simplest fix is to run the validation first and call initTextWatermark() only after both checks pass, just before optionsContainer is hidden and textFormat is set. I prefer this to cleaning up the view inside each early return, because a guard placed before the side effect can't be skipped by some later exit.

The edge cases are an empty name, empty text, and several refused taps followed by a valid one. In that last case exactly one watermark view should exist. A test should tap the settings button repeatedly with blank fields and then confirm the preview's view count stays the same. It should then fill both fields and check that exactly one text watermark appears.